Several Robolectric screen tests each repeat the same few lines to make the app hold the seed's co-op ("cedarcreek") the way the co-op search leaves it: they look up its detail and save it as the current co-op's detail. Each test also carries its own copy of the imports. I want that setup in one shared place on the stub-server test base, so every screen test states it the same way and it is easier to change later.

Right now BillPayDashboardTest, AccountScreenTest's chooseCoop, SignedInScreenTest's tapInHomesDrawer, UsageMenusTest and two spots in WifiScreensTest all fetch the co-op through CoopDetailProvider.getCoopDetailByDomain("cedarcreek")!! and then pass it to ConfigurationManagerImpl.saveCoopDetail. They pass the provider preferences from PreferenceManager, a fresh Gson and the injected ServiceProviderContext. All of these classes sit under StubServerTest, so a protected helper there, next to signIn and views, reaches every one of them and already has inject available. I name it for what it stands for, the co-op as the search leaves it, and give it a short doc comment. That takes the place of the comments repeated across the call sites.

The helper only saves the detail. It does not call setCurrent, because most callers never did. AccountScreenTest's chooseCoop is the exception: it keeps its setCurrent("cedarcreek") call and then calls the helper. In WifiScreensTest the test that flips smarthubWifiEnabled must still call the helper after changing the stub data, so the saved detail includes the flag. It then removes wifiToken as before. The helper needs the Gson, ServiceProviderContext, ConfigurationManagerImpl and CoopDetailProvider imports, and the callers can drop the ones they no longer use. Nothing here changes behaviour, so the existing tests passing unchanged is the check.